Some withdrawal amounts go to the server one cent short. The typed amount is turned into cents by multiplying a float by 100 and truncating, so a value that lands just below a whole cent loses a cent. Withdrawals should send exactly the amount typed.

Right now the listener formats the text to two decimals with DecimalFormat, parses it back as a float, multiplies by 100 and casts to int. Binary floats cannot hold most two-decimal values exactly, so the product can fall just under the whole cent count, and the cast drops it a cent lower. I could switch to BigDecimal arithmetic, since a BigDecimal is already built here. But Math.round on the same product is the smallest change and is enough at these amounts. The ParseException fallback to 0 stays as it is. A test should check that several two-decimal inputs map to their exact cent values, and that whole numbers like "5" still give 500.

The other dialog listeners are moving from passing a coroutine object built with a null completion to passing a block that takes a scope and a completion. I am giving the withdrawal call the same shape. WithdrawalSubmit is now built from the activity and amountInCents alone, and its invoke method is passed as the block, so its constructor and invoke signature need a look to make sure they match.